The crop editor reaches into the photo activity and its extra menu using member names that no longer describe what those members are, and that differ from the names the other editor controllers use. The crop editor should refer to the overlay-attaching call and the extra-menu views by their accurate names. Behaviour must not change: same panel, same popup anchor, same views shown again on recycle.

When actionPanel is null, CropEditor builds an ImageActionPanel, stores it on the owning PhotoActivity and attaches it through attachPanel with binder.arg. The overflow PopupMenuHolder is anchored to the extra menu's expandView. onRecycle makes three extra-menu views visible again with setVisibility(0), each behind a null check: contentView, expandView and menuTextView. These members on PhotoActivity and the extra menu are being given names that match their roles. Other controllers already use addOverlayLayout to attach panels, so CropEditor should too. In the extra menu, expandView becomes redoButton, contentView becomes lineButton and menuTextView becomes shadowsView. I rename the call sites rather than keep old aliases, because two names for one view would bring back the confusion.

The main risk is mapping a name to the wrong view, so I will check that each new name points at the same view as before. The popup anchor and the recycle path both use redoButton, so that one matters twice. The null checks and the lazy, create-once panel logic stay as they are. The attachPanel rename has to land in PhotoModeHandler too, and possibly in other callers. A test should check three things: opening crop creates the action panel only once, the popup anchors to the expected button, and onRecycle makes all three views visible again.